The info widget runs its own countdown class, while the app already has a 90-second countdown that ticks every second. The widget should use that shared countdown instead, and still cancel the previous one so only one runs across all widget instances.

Right now `InfoWidget` cancels whatever sits in `CoroutineResults.countDownTimer`. It then builds an `InfoWidgetTimer` around `refreshViews`, stores it in that field and starts it. `InfoCountDown` already does the same kind of job: it counts down 90 seconds and passes the milliseconds left to a function every second. But its `start` returns nothing, so the widget has no handle to cancel it later. That is probably why a second timer class exists. I make `InfoCountDown.start` return the `CountDownTimer` it starts. The widget can then write `CoroutineResults.countDownTimer = InfoCountDown().start { refreshViews() }` and ignore the milliseconds.

The field's type has to widen from `InfoWidgetTimer?` to `CountDownTimer?`. The import in `CoroutineResults` changes with it. Any other callers of `InfoCountDown.start` still compile, because they can ignore the return value. Whether `InfoWidgetTimer` has other users still needs a look before I delete it. I also need to confirm its timing matched, since the widget now gets 90 seconds at one-second ticks. A test should check three things. A second refresh cancels the first timer. The stored timer is the one that is actually running. Each tick calls `refreshViews`.